The dialog fragment view binder repeats each field's widget type as an explicit cast on every castView call, and it imports TextView, Button, ImageView and ViewGroup only to support those casts. The same pattern appears in other binders, such as the gender selection one. This is noisy, and it can drift out of step when a field's declared type changes, for example to a custom spinner subclass. The fields' own declared types should determine what each bound view is assigned as, with no redundant casts or widget imports. Binding behaviour must stay the same, including the failure when a required id is missing.

Today the binder for the base dialog fragment works the same way for every field. It looks up each id with findRequiredView, passes the view to finder.castView, and casts the result to the field's type: TextView for tvTitle, tvSubtitle and tvSecondaryAction, Button for bAction, ImageView for ivClose, and ViewGroup for descriptionContainer. progress is a plain View, so it is assigned directly. The casts exist only to satisfy the compiler, and the android.widget and ViewGroup imports exist only for the casts.

I want castView's result to be assigned straight to the target field, so the field's declared type drives the conversion. This only compiles if castView is generic in its return type and infers it from the assignment. I need to confirm that in the Finder before relying on it. Once the casts are gone, the three widget imports and ViewGroup are unused and should be dropped, leaving only View. I could keep the casts and just tidy the imports, but the point is to stop writing the type twice. The gender select binder shows why: spLocationCity is an NDSpinner, and a hand-written Spinner cast can disagree with the field. I'll adjust the comment there so it refers to the view rather than the cast. The other binders need the same treatment.

Edge cases: progress stays an uncast direct assignment. findRequiredView is untouched, so an absent id still fails during binding instead of leaving a null field, as the comment says. A test should bind each layout and check that every field receives a view of its declared type. It should also check that a layout missing a required id still fails when binding.